When the shown parcel fails to load, whether on a reload or on one of the live updates after it, the screen is never told. The view model keeps the old parcel and drops the error, so a page such as the customs-tax details page cannot offer a retry or explain what went wrong. The activities also cannot read the shown parcel as Compose state, and they expect to create the view model through a factory named `Factory`. Screens should learn about every failed load, including one that happened before they started listening.

Today `ParcelViewModel2` keeps the shown parcel in a private `parcelState` and exposes reads through a derived state. In the load job, `result.collectIn` sets `parcelState.value = it.getOrDefault(parcel)`, so a failed emission keeps the current parcel and the exception is lost. Only the first loaded value reaches the caller through `callback.deliverResult`. Every later emission only replaces the shown parcel, and a failed one reaches no one. The only creation path is `ParcelViewModelFactory`, but the activities call the factory by the name `Factory`.

I plan to keep the fallback behaviour and add a report step in the same collector. `reportError` ignores successes and forwards only the failure. An activity registers through `observeErrors`. I hold a single observer, so a newer registration replaces the older one, which fits an activity that re-registers after recreation. An emission can fail before anyone has registered, and I don't want that lost, so I store it in `missedError` and hand it over once when an observer arrives. Only the latest missed failure is kept, which is enough for a retry prompt. A flow of errors would also work. But the existing API here is callback-based, and the Java-facing callers take plain lambdas, so a callback is simpler. If nothing is loading yet (`pendingJob` is null, which probably means no live updates are running), `observeErrors` starts `reloadParcel` so that there is something to observe. Whether the observer is always invoked on the main thread depends on the scope `collectIn` runs in, and that still needs a look.

For reading state, I make `parcelState` public as a `ParcelState` that delegates to `mutableStateOf`. Its `parcel` getter reads `value`, so a composable that reads `parcel` recomposes when the parcel changes. A `Factory(context, parcelData)` function in the companion returns the existing factory under the expected name. Callers in the activities and in the details-page wrapper probably need updating to use these.

Tests should pin down four things. A failing emission reaches the observer as `Result.failure` with the same throwable, and the shown parcel stays unchanged. A failure that arrives before registration is delivered exactly once on registration and then cleared. Successful emissions never invoke the observer. A second `observeErrors` call replaces the first observer.